The image-picking path in PermissionRequestAction, kind 0, builds its launch options from opaque types (g.b_2, f.j_2) whose meaning is unclear. It should plainly launch the system photo picker limited to images, so readers can see what it does and it uses the standard picker API.

Right now, kind 0 takes the singleton g.b_2.a, puts it in the field a of a new f.j_2, and passes that object to this.launcher.a. Every other kind goes to the notification-permission request. The comment can only say "an options object that carries g.b_2.a", which is a sign the code cannot describe itself. The shape is probably a media-type value inside a picker request. So I'll switch to the AndroidX types that say so directly: PickVisualMedia.ImageOnly.INSTANCE set as mediaType on a PickVisualMediaRequest. I'll also update the comment.

The launcher's declared input type has to accept PickVisualMediaRequest. Wherever the launcher is registered, it probably needs to move to the PickVisualMedia contract, and that still needs a look. The notification branch stays as it is. A test should check that kind 0 hands the launcher a request whose mediaType is ImageOnly and returns Unit, and that any other kind still reaches the notification path.